The success callbacks to the Laya game are written with a bare "0" literal in several places. One place even spells the method name as the string "LayaToSDK". This makes the success code easy to get wrong and hard to change. All success callbacks should share one named definition, so the game gets a consistent signal.

Today LayaSDK calls callBackToLaya(GameInterface.LayaToSDK, "0") in two payment paths. One is when the JSON "data" array is present and non-empty. The other is the branch that dismisses the progress dialog and reports success without creating an order. Both then call gameInterface.callPaySuccess(). ADManager's onRewarded does the same with the method name also as a raw "LayaToSDK" string. If the success code or method name ever differs from what the game expects, these spots drift apart silently. I'll use a success constant on GameInterface, next to LayaToSDK, rather than a local constant in LayaSDK, because ADManager needs it too. ADManager then has to import Laya.GameInterface.

The value stays "0", so the string the game receives doesn't change. A check should confirm that GameInterface.success equals "0". It should also confirm that the paid-purchase path and the reward path each still send exactly that through callBackToLaya. Other raw "0" uses elsewhere in the project probably deserve a look as well.